When the game reports role data with an empty or non-numeric role creation time, setting the extra data throws an exception and nothing is submitted. Bad fields should fall back to 0 while the rest of the role data still goes through.

Right now SnakeExtraDataProxy parses serverId and coinNum inside a single try block. That means a bad server_id also skips the balance parse and leaves coinNum at 0. The creation time is parsed later, straight inside data.setRoleCreateTime, with Long.parseLong and no guard at all. So an empty role_create_time throws NumberFormatException out of the whole call, and the role data never reaches the submit. The code already uses a "tolerate and default to 0" pattern, so I'll extend that pattern rather than invent validation.

I'll give each field its own try/catch so one bad value can't zero out another. I'll parse the creation time into a local createTime, defaulting to 0 and divided by 1000 as before, and pass that to the setter. A test should use role data with an empty creation time and check that the submitted record still shows moneyNum=500, roleCreateTime=0 and vip=2.